The Guandu siege used in the combat tests is now a plunder battle ("掠夺战"), not an occupation, and its reward is food rather than money. The battle test still expects an occupation that pays money. It should expect the plunder and the food it brings, so it checks the real flow.

Today theBesiegersBattleIsWatchedAndWon opens the Guandu siege through SiegeJobsTest.openSiege. It then waits for a showing AlertDialog whose shown message contains "[money]200". Its comments say the player besieges Guandu to occupy it. SiegeJobsTest now expects the siege dialog title "掠夺战". WorldJobsTest now lists Baima, in a fight, ahead of the city and the mine. So the shared test setup probably makes Guandu a plunder target, and the result alert no longer pays money. If the condition stays as it is, waitFor probably never sees a match and the test hangs or times out instead of failing on a clear assertion.

I am keeping the same structure and changing only the expected reward to "[food]300", with comments that say plunder. I am not loosening the condition to something like any resource. The exact amount is what shows that the plunder result reached the alert. The follow-up checks still hold after the wait: the current panel is a WarInfoPage, and the hero levels up with no guide. The test should pin the plunder reward text exactly.